The photo grid fragment still depends on the old login and user managers in the common manager package. Login and the current user now live in a dedicated user/account layer. It also drives its list adapter and the ad-loading stream through short, unclear method names and a cast to an unclear listener type. The fragment should use the new user and account layer and the adapter's and stream's readable API, with no change in behaviour. A logged-out tap must still prompt login instead of opening the detail screen. Empty-list loading and reload must keep working.

Today the fragment wires its `PhotoListAdapter` with calls that say nothing about what they do. `c0` takes a lambda cast to `d_2` as the item-click handler. `U` hands over `loadingView2` before the adapter is attached. `s()` is read for emptiness, and `W(photo)` pushes the loaded list. The ad post from `AdManager.loadPost` is consumed through `q`. The click handler checks `UserManager.isLogin()` and calls `LoginManager.showLogin(0L)`, both from `app.core.main.manager.common`. Login and user state are moving to `app.user.manager.UserManager` and the new `sdk.core.app.data.manager.AccountManager`. `AccountManager.showLogin(delay)` posts a guest login to the main looper and toasts the result. So this fragment has to follow those managers, or it keeps leaning on the ones being retired.

Each unclear call maps onto a named method from the adapter library (`com.chad.library.adapter.base`) and from the rx stream. The click handler becomes `setOnItemClickListener` with an `OnItemClickListener` lambda. The empty view is set with `setEmptyView`. Emptiness is read via `getData().size() == 0`, the list is replaced with `setList`, and the ad post is handled in `subscribe`. I'm choosing the library's own names over a local wrapper or keeping the old calls with comments. The other code I'm touching, such as the new friend fragment's `BaseQuickAdapter`, already uses the library directly. A wrapper would add a layer that explains nothing.

The checks have to mean the same thing as before. The logged-out path must still return before the photo is read from the item view tag, so no detail screen opens. What changes is that the prompt is now a delayed guest login with a toast rather than whatever `LoginManager` showed. Probably that is intended, but I want to confirm it. The visibility reload and `showLoading` both gate on an empty list. `getData()` must be the same backing list that `s()` returned, or a filled list would be reloaded, or the full-page loader would flash over existing items. `setList` must replace rather than append, as the old `W` did. The comment that the empty view is set before attachment must still hold with `setEmptyView`. I also keep the `ad` branch calling `openDetail(photo, false)` only when the post is non-null with a non-empty `getAd_code()`.

Beyond this file, the old `LoginManager` and common-package `UserManager` need their remaining callers moved over before they can go. The imports here drop both and add the two new managers plus `OnItemClickListener`. I still need to check that `PhotoListAdapter` extends a library adapter exposing `setEmptyView`, `getData` and `setList` under those exact signatures.

A test should pin down three things. With no user info in `UserManager`, tapping an item triggers `AccountManager.showLogin` and does not open the detail screen. After a guest login it opens. An empty adapter triggers `onRetry` on becoming visible, while a filled one does not. `showLoading` shows `loadingView2` only when the adapter's data is empty, and `setList` leaves exactly the loaded photos in the adapter.